Many Robolectric tests begin with the same four steps: sign in an agent, build the API client for the base URL, load role interfaces, then wait until the agent's languages are set. The same steps are copied into ChatDetailFragmentTest and many other test classes. Any change to this setup has to be made in each copy. Every test should get a signed-in agent with roles through one shared call.

Today each test calls SignedIn.agent(), then ApiClientProvider.getApiClient with the api_base_URL string, then new AppDataLoader(null).loadRoleInterfaces(), and then SignedIn.await(() -> user.languages != null). In ChatDetailFragmentTest these steps sit in the @Before method, ahead of connecting XMPP and setting up MainActivity. The same block is repeated in MainActivityTest, ReportsTest (twice), ChatHeadTest and others. I want to move it into one helper, SignedIn.agentWithRoles(), that returns the StaffUser only after the roles have loaded, so each caller becomes one line. Building the helper on SignedIn keeps it next to the existing agent() and await() helpers.

The helper needs a Context for the base URL string. It can probably take it from RuntimeEnvironment.getApplication(), the same place ReportsTest already gets it from, so it takes no arguments. Callers still use their local context for connectXmpp, so that variable stays. The import of AppDataLoader becomes unused in each file and should go, as does the import of ApiClientProvider in most of them. The existing tests cover the change: each one should still see user.languages set before activities start.